The Kotlin compiler warns about casts that do nothing across several screens. In the guide screen, the enter button casts AccountFragment to ISupportFragment before calling startWithPop. These warnings clutter builds and hide real problems, so the redundant casts should go without changing behaviour.

Right now, tapping btn_into on the last guide page calls startWithPop with AccountFragment() cast to ISupportFragment. The file imports me.yokeyword.fragmentation.ISupportFragment only for that cast. The compiler flags the cast as having no effect, which probably means AccountFragment already satisfies the parameter type through its base classes. That is worth confirming in AccountFragment's hierarchy before I drop it. Once the cast goes, the import is unused, so I remove it too rather than leave a second warning. The startWithPop call and its comment stay as they are, so going back from the account screen still does not return to the guide.

The same cleanup belongs elsewhere. FeedbackFragment casts adapter items to PictureMultiData, TradeListFragment casts mCommonAdapter, GuideViewHolder casts findViewById results, and TradeDetailFragment casts list entries to String. None of this changes behaviour, so a test only needs to pin down that the enter button still replaces the guide with the account screen.